When a service write such as adding or updating a business interaction fails partway with a BaselineException, work saved earlier in the same call is kept. For example, party interaction role links saved for earlier ids stay in place after an unknown party role id fails with 0100235. A failed call should leave the database as it was before the call, with the same error codes still reported to callers.

Today add and update in BusinessInteractionService carry a plain @Transactional. Both declare BaselineException in their throws clause, so it is probably a checked exception. Spring's default only rolls back on unchecked exceptions and errors. The private addPartyInteractionRoles saves one PartyInteractionRoleEntity per (party role, specification) pair and throws 0100235 when an id does not resolve. Its comment admits that links for earlier ids have already gone to save by then. Because the exception is checked, the surrounding transaction commits them. The same pattern appears in several other services' add, update, remove, checkOrUpdate and saveCharacteristics methods, so I want to fix them together.

I could rethrow as a runtime exception or mark rollback-only in each catch block. But callers depend on BaselineException and its codes, so I will declare rollbackFor = BaselineException.class on each annotation instead. addPartyInteractionRoles is private and not annotated. It runs inside the caller's transaction, so marking add and update is enough, and I will update its comment to say earlier links are rolled back. A test should force a failure after a partial save, such as a valid party role id followed by an unknown one. It should then assert that no link from that call remains and that the BaselineException still surfaces.